The scroll listener that drives the section indicator on the Events, Gratitude, Ibadah checklist, Ilm notes, Khayr to-do and Reflection pages uses null-check helpers with unclear names. It also reads each page's default static value under names that vary from one page to the next. The other callback classes are moving to the standard Kotlin runtime null checks and one consistent name for that per-page value. This listener should match them so it keeps compiling and reads the same way. What each page does on scroll should not change.

Right now `ScrollVisibilityListener` switches on `caseIndex`. Each branch first reads a static from the matching page class into a local that is never used: `EventsPage.initialValue`, `GratitudePage.initialValue`, `IbadahChecklistPage.initialValue`, `IlmNotesPage.initialValue`, `KhayrToDoPage.defaultIndex`, or `ReflectionPage.companion` in the default branch. It then null-checks `rect` and `scrollView` through `R9.b_2.f` with the strings "$scrollBounds" and "v". Next it reads `container.getChildCount()` and walks the children, checking each `getChildAt` result through `R9.b_2.e`. It calls `getLocalVisibleRect(rect)` on each child, logs the index under "postiontoscoll", and branches on whether the index is 1. The helper names are unclear, and the static reads have no shared meaning across pages.

The need comes from the pages themselves. Their per-page default field is being unified under a single name, `DEFAULT_STATE`. The other callbacks already read `EventsPage.DEFAULT_STATE`, `GratitudePage.DEFAULT_STATE`, `IbadahChecklistPage.DEFAULT_STATE` and `IlmNotesPage.DEFAULT_STATE`. Once the old field names are gone from the page classes, this listener no longer compiles. At the same time, the callbacks are switching from `R9.b_2.f` and `R9.b_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the helpers the Kotlin runtime provides for exactly these parameter and call-result checks, so the intent is obvious to anyone reading.

I'll keep the structure as it is: one branch per page, each with its own copy of the scan. Folding the six nearly identical loops into one shared method is tempting, but that would make this more than a rename and a helper swap. It would also blur how this file lines up with the other callbacks being updated the same way, so I'll leave that for a separate change. I'll also keep the unused static reads instead of dropping them, since that would be a separate cleanup too. They probably still matter for class initialization order, and that needs a look before anyone removes them.

Two branches differ from the rest. `KhayrToDoPage` keeps `defaultIndex`, and `ScrollChangeListener` reads that same name for that page. So in the Khayr branch I only swap the null-check calls. The default branch reads `ReflectionPage.companion` typed as `AppNavigator`, which is not an int default at all, so it also stays as it is. The check message strings must stay exactly "$scrollBounds", "v" and "getChildAt(...)", so any failure message reads the same. I'm assuming the old helpers throw on null the same way the Intrinsics calls do. That is probably true, but I should confirm it before relying on it.

Within this file, `kotlin.jvm.internal.Intrinsics` has to be imported. The page classes must actually expose `DEFAULT_STATE`, and that rename belongs to the wider change. I also still need to search for any remaining reads of `initialValue` in the other listeners that aren't part of this set, or the build breaks there too.

For tests, I'd drive each `caseIndex` with a container holding a few children and check the indicator outcome, including the index 1 case. Each case should produce the same result and the same "postiontoscoll" log lines as before. Since the child count is read on every scroll event, one test should add a child between scrolls and confirm the next scan includes it. Passing a null `rect` or `scrollView` should still fail immediately with the parameter name in the message. An index outside 0 to 4 should still fall into the default branch.